In the fire screen, showEditDialog names its SummaryDialogFire instance editNameDialogFragment, though the dialog shows a premium summary and has nothing to do with editing a name. The variable should say what it holds, so readers aren't misled about the dialog's purpose.

showEditDialog builds a SummaryDialogFire, fills a Bundle with the class type, service tax, net premium and other computed values, and shows it with the fragment_fire_dialog tag. The local is called editNameDialogFragment, probably a leftover from a template dialog. Similar leftovers appear elsewhere: the motor screens' summary launchers use editNameDialogFragment, editNameDialog or editTextDialog, and SummaryDialog's showSmsDialog calls its MailAndMsg instance emailDialog even though it passes title "sms". I'll rename all of these in the same pass, to summaryDialog and smsDialog.

I'm only renaming the local variable. I'm not touching the method name showEditDialog, the fragment tags or the bundle keys. The tags may be used to look fragments up, and callers of the method still need checking, so changing those is a separate decision. The rename has no effect at runtime. No behavioural test applies beyond confirming that the project compiles and the dialog still opens with the same arguments.